Tapping a category shortcut on the home page should open the category page on the matching tab. Today the choice is lost if the category page has not loaded yet, and it can even crash. It should always land on the chosen tab.

FenleiFragment registers with EventBus as soon as its lazy view is created, but viewPager only gets its adapter later, inside the data callback. The home shortcuts post IndexgetpositonEventBean, and the catch is timing. If the fragment has not been created yet, the event is simply dropped. If it arrives before the data is loaded, messageEventBus calls setCurrentItem on a pager that is not ready, or is probably still null. So I will make the subscriber sticky and move registration to the point just after the adapter, the tab strip and the page listener are set up. EventBus then hands over the latest sticky event at registration, and only once the pager can take it. The home shortcuts must use postSticky.

I remove the sticky event once it is consumed, so a later registration does not jump back to an old tab. One gap stays: if JSON parsing fails, the fragment never registers. Where unregistration happens still needs a look. The outer page switch from GettruepositionEventBean is handled separately in MainActivity. A test should tap iv3 before the category page is opened and expect tab 2. Each shortcut tapped in turn should then land on its own index.